The feed home fragment calls list-adapter methods under unreadable single-character names. It also uses a click-listener type from a local helper package. This hides what the code does and ties it to names that no longer line up with the adapter library. The fragment should use the library's real method and listener names so the red-paper list reads clearly and still fills and responds to taps as it does today.

FeedHomeFragment fills the red-paper list through a method called ᱲ on the adapter. It only does this when the adapter's data is empty, and it then shows the guide at index 1 if pendingLoad is set. For taps, it registers an ItemClickListener imported from the unnamed package, and its onItemClick has the same signature as the one in BaseQuickAdapter. The name ᱲ is unclear, and the helper interface copies something the BaseQuickAdapter library already provides. I'll call setList for ᱲ, which I take to be the full list replacement it does here. I'll implement OnItemClickListener from com.chad.library.adapter.base.listener, keep the @SingleClick annotation and the onItemClick body, and change the imports to match.

I'm not adding a wrapper or keeping the helper alias, because the companion work is already renaming the same kinds of calls to library names elsewhere: setList, setOnItemClickListener, and XPopup builder options such as shadowBgColor. I still need to check whether anything else imports unnamed.ItemClickListener before it can go. The empty-data guard and the guide call stay as they are. A test should check that the first load fills the list and shows the guide when pendingLoad is set. It should also check that a tap marks data[position].isClick as true.